The shared test helper that redirects config requests to the local test server has a redundant cast to HttpURLConnection and an import that exists only for it. This triggers compiler and lint warnings. Clean it up without changing how requests are routed.

The URL stream handler in TestSupport overrides openConnection, which is declared to return URLConnection. It builds an "http" URL pointing at 127.0.0.1 on the port from the "config.port" system property, calls openConnection on it, and casts the result to HttpURLConnection before returning it. The cast adds nothing. The caller only sees a URLConnection, and the object returned is the same either way. The HttpURLConnection import is used only by that cast. Dropping both removes the warnings and leaves behaviour identical. I'm not keeping the cast as a guard, because the scheme is hard-coded to "http", so it can never fail.

Separately, FontTest is moving to an ActivityController with pause/resume instead of calling startMain twice. That is independent of this helper. I should still check whether startMain is used elsewhere before touching it. No new test is needed. The existing tests that go through the port redirection should keep passing unchanged, and they cover this cleanup.